The guide screen still reaches the app state through the old `H3.AppState` entry point. Other screens and the DVR code are switching to the single `AppState` that lives in `app.playlist`. While this file keeps pointing at the old location, the guide reads saved EPG fix counts, the last update time and the current profile name from a different place than the rest of the app. It may also fail to build once the old class is gone. The guide should read all three values from the same shared app state the other screens use.

In three places the guide content calls static members on `H3.AppState`. It reads `getStore().getGuideFixes().size()` to get the "Fixes you saved" count. It calls `getStore().getLastUpdateTime()` twice: once to test whether the value is greater than zero, and once to format it with `timeFormatter`. Otherwise the line shows "never". It also calls `getCurrentProfileName()` for the profile label. Each of these calls is inside a composer remember block, or next to one, and the code also keeps an unused local bound to `AppState.instance`. The companion files show the same move elsewhere: DVR files stop importing `app.core.AppState`, UI files stop importing `playlist.AppState`, and all of them now import `app.playlist.AppState`. So the problem is a scattered reference to the state holder, not a change in behaviour.

I plan to refer to `app.playlist.AppState` by its fully qualified name at each call site. Adding an import and using the short name would also work, but this file qualifies `H3.AppState` inline rather than importing it, so qualifying the new name the same way keeps the edit small and keeps every other line unchanged. I will keep the `instance` locals, the double `getLastUpdateTime()` call and the greater-than-zero check exactly as they are. That keeps the "never" case for zero or negative timestamps identical.

Before relying on this, I still need to confirm that the new `AppState` exposes a static `getStore()`, probably through `@JvmStatic`. The returned store must provide `getGuideFixes()` and `getLastUpdateTime()` with the same return types, and `getCurrentProfileName()` must exist as well. The new `AppPrefs` class is a likely candidate for that store, but I need to check it. Any remaining `H3.AppState` users in files I haven't touched need the same update.

A test should build the guide with a known store. It should check that the fix count matches the saved guide fixes and that a zero update time renders "Last update: never". It should also check that the profile name comes from the active profile.